The rich text editor fragment class is being renamed from RichTextEditorFragment to RichEditorFragment. Code that still refers to the old name will no longer compile. Every reference needs to follow the new name, including the font spinner listener's casts, so the build succeeds again and editor behaviour does not change.

FontSpinnerListener has two paths, kind 0 and kind 1. Each one casts its target to RichTextEditorFragment, calls dismissEditor, and reads a lazy value, lazyFirst in the kind 1 path. Once the fragment class carries the new name, those casts point at a type that no longer exists. The fix is purely mechanical: both casts move to RichEditorFragment. The local variable names richTextEditorFragment and richTextEditorFragment2 stay as they are, because renaming them adds churn and no benefit. Dismissing the popup before the script call must keep its current order. I won't touch the switch logic.

The same rename reaches other places that cast to or hold the fragment: EditorCommandAction, DeferredTask, FragmentAttachListener with its import, and MentionTagCallback's owner field. Any file I don't update will probably fail to compile, so I need to search the project for every leftover use of the old name. A test should check that picking a font or a size from the spinner still dismisses the editor popup and then sends the matching script call.